Setting a sound as a ringtone, or as a contact's custom ringtone, can leak resources. If copying the sound to a file fails partway, the file stream stays open. The contact cursor is closed only on one code path. Both should always be released.

In RingtoneSetter, the method that copies the input stream into ringtoneFile reads 1 MiB chunks into a FileOutputStream. It then calls flush and close only after the loop ends normally. If read or write throws, for example because storage is full or the source fails, close never runs and the file handle leaks. I wrap the copy loop and flush in try, and put close in finally. The exception still reaches the caller, but the stream is always closed. I keep try/finally, which matches the existing style, rather than rewriting the method around Kotlin's use.

In the contact-ringtone method, cursor.close() sits inside the block that handles a found row. So a cursor that is empty or not entered there is never closed. I move the close after that block as cursor?.close(), which handles a null cursor too. RingtoneDownloader has the same two patterns and gets the same fixes. A test should confirm that the output stream is closed when a write throws, and that the cursor is closed when no contact matches.